The workaround that loads native graphics on the main thread lives only in the cut tests' sign-in setup. Other test classes that decode on workers can still hit the JVM abort ("JniConstants: Class not found: java/nio/FloatBuffer"). That workaround should cover every UI test. The ffmpeg-made videos and temp files the tests create should also be cleaned up when the JVM exits, so tmpdir does not keep filling up.

Today CutBase.signIn is a @Before that starts by creating a 2x2 ARGB_8888 Bitmap and copying its pixels into an IntBuffer. Its comment says this keeps native graphics from loading first on a worker, where the JVM sometimes aborted early in the first test. Only subclasses of CutBase get that. AiBase also extends UiSteps and decodes video, and probably other UiSteps subclasses do too, so they are left exposed. I'm moving the warm-up into its own @Before in UiSteps. JUnit runs superclass @Before methods before a subclass's, so it still runs before signIn logs in and before any worker starts. Keeping it in signIn and copying it into each base class would duplicate it. CutBase then drops its Bitmap and IntBuffer imports. StartExample is a plain test class that doesn't extend UiSteps, so it gets a one-line Bitmap.createBitmap at the start of its test instead.

Separately, makeVideo writes a uniquely named .mp4 into java.io.tmpdir on every call and never removes it. I'm calling deleteOnExit on it right after building the File, before ffmpeg runs. That's fine because deleteOnExit only registers the path. I'm doing the same for AiBase.makeVideo, the pixel temp in VideoCutTest and the share page in DownloadTest. Files must stay until the JVM ends, since the shadow retriever metadata and TestServer.serve may still point at them. The check is that the suites run without the abort and leave no new files in tmpdir.